The gauge and dashboard code use misleading names. The mapper that formats each binding in "extra_bindings" has a generic name, and the launcher that opens the widget editor is named as if it requested a permission. Clearer, accurate names would stop maintainers misreading or misusing them, with no change in behaviour.

In the gauge config launcher, when the existing widget has bindings, they are joined with ";" and a limit of -1, so nothing is truncated. Each entry goes through JsonConfigLambda.idMapper, which, per the comment in the click listener, formats entries with WidgetRange.serialize. The intent is then launched with dashboard.permissionLauncher. That launcher is really a StartActivityForResult registration whose results go to DashboardResultHandler with index 0. It opens the widget editor, not a permission prompt. The neighbouring launchers and JsonConfigLambda instances (colorMapper, prettyPrint) have similarly unclear names.

I'm renaming instead of adding new instances or launchers. Extra ones would register extra activity results and leave two names for the same thing. So idMapper becomes serializeRange and permissionLauncher becomes editWidgetLauncher. I'm renaming the sibling fields in the same pass and updating every reference: the cell serializer, the click listener's code and comment, and probably other files that still need a look. Kind values and handler indices stay the same. A test should pin down that the "extra_bindings" string is unchanged, that it is absent when there are no bindings, and that results still reach handler 0.